In the order return and order cancel screens, the view-model method and LiveData that fetch FAQ questions from the home content are named as if they loaded consignments and messages. The names should describe what they actually load, so readers aren't misled when they touch this code.

Right now OrderReturnViewModel has loadConsignments(), which calls dataManager.getHomeContent() and puts it.questions into messageLiveData. OrderReturnActivity calls it from onInitialized() and reads the fourth element, index 3, of messageLiveData in the Kolay İade link's click handler to get the answer text. OrderCancelViewModel has a loadConsignments() that also calls getHomeContent(). That name misleads, especially in OrderCancelActivity, where a nearby comment talks about a "half-loaded consignment". I'm renaming the methods to loadQuestions() and the LiveData to questionsLiveData. I'm not adding a new abstraction, because a rename fixes the confusion and behaviour stays identical.

This is purely a rename, so every caller has to change in step. That means the return activity's onInitialized and its click handler, and the cancel activity's init path. I should search for any other references to messageLiveData or loadConsignments, such as data-binding layouts or tests. The cancel activity's comment probably needs a look too. A test would only confirm that questions still populate and that the link's lookup at index 3 still works.